In FriendsViewModel, the public read-only views of the pending, requested, blocked, friends and search lists are currently built by casting each internal MutableLiveData to LiveData. This reads oddly, invites cast warnings, and hides the intended type behind inference. The public properties should plainly be declared as LiveData, with unchanged behaviour for the screens that observe them.

Right now each public property, such as pending or friends, is initialised with `_pending as LiveData<List<User>>`. That is an upcast, so it always succeeds. Still, an explicit `as` for widening is noise, and the IDE probably flags it as a redundant cast. It also relies on inference for the public type, which makes the API contract less obvious. Declaring the type on the property and assigning the mutable backing field directly expresses the same thing idiomatically. Screens still only see LiveData, because the declared type hides the setters.

I'm keeping the backing fields internal and untouched, since collectors and handlers elsewhere post to them. I'm only rewording the KDoc so it no longer talks about "casts". The object identity is unchanged, so observers get the same instance as before. Nothing else should need to change. A test would only confirm that each public property returns the same instance as its backing field and reflects posted values.